The download folder for videos is read from the "PlaySharedPreferences" store under the "downloadVideoPath" key in two places: the player and the download utility. Both must always agree on where a video lives, so there should be one place that answers that question.

Right now `PlayerActivity.playLocalVideo` reads the folder straight from the "PlaySharedPreferences" preferences. `DownloadVideoUtils` does the same when it decides whether a video is already downloaded and starts `PlayerActivity`. The two lookups are duplicated, so the preference name or key could drift between the check and the playback. If that happened, the check could say a file exists while the player looks for it elsewhere.

I'll give `DownloadVideoUtils` a single accessor that returns the recorded folder, or null before the first download. I'll use it both in its own download check and from `playLocalVideo`, through the existing `getInstance(this)`. I'm putting it on the utility rather than the activity because the utility already owns the download logic and holds a context. Null handling should stay as it is now. The utility still guards with `path != null` before traversing. The player still passes whatever comes back into `new File(folder, name)`, as before.

A test should pin down that, with a stored folder, the player builds <folder>/<name>.mp4. That should be the same location the download check looks in.